Several composable call sites pass the composer or callback object without the type that the callee's signature expects. In NavContentLambda, the composer handed to ViewHelpers.updateTwoNodes is the problem, so the code does not type-check. The composer needs to be passed as the type the callee declares so the project compiles again.

In NavContentLambda the items block calls ViewHelpers.updateTwoNodes(itemsChangeKey, composer, setHash, composer, block). It passes the local composer in both composer slots. That same variable goes to ComposeRuntimeHelper.set, NavRail.ProfileButton and NavRailKt.ExpandedRail without trouble. So the mismatch is probably in updateTwoNodes' signature alone, which I expect declares u2.g0_2 for those two slots. That is the cause: the argument's declared type is not the parameter type, so the call fails to compile.

I'll narrow only at this call by casting both arguments to u2.g0_2. I'll leave the variable's declared type alone, because the other calls here still accept it as is. I should still check that the runtime composer really is a u2.g0_2; if not, the casts throw ClassCastException. The same fix applies to other lambdas, such as ThemeToggle, CodeBoxes, SectionHeader and infoSection. A compile of the module, plus a test that renders the nav rail's items, should pin this down.